The setup and tab-styling helpers in TradesFragment have placeholder names such as setupFirstButton, setupClickListeners3, setupTabs2 and updateSideTabs. None of them says which control it wires or which tab it styles, so onViewCreated-style setup reads as a list of numbers. In updatePair, the first currency parameter is called "experience" and the second "base", even though the second one is really the quote currency. Every method should be named for what it does, and updatePair's parameters should read as base and quote. Behaviour and call order must stay exactly the same.

The setup block calls a run of helpers whose names tell me nothing. setupFirstButton wires btnMarketSelector. setupSecondButton wires btnOrderHistory, setupThirdButton wires btnExchangeMarket and setupFourthButton wires btnSettings. setupClickListeners only sets btnFavorite, setupClickListeners2 handles the add-balance buttons and setupClickListeners3 the order-type info button. setupClickListeners4 wires only the two sell buttons, which its own KDoc admits, and setupClickListeners5 wires the buy/sell side tabs. setupTabs sets the alpha of the order-book tabs, and setupTabs2 shows the order and portfolio tabs only when the user is logged in. A reader has to open every body to learn this.

The two styling helpers are worse. updateSideTabs marks the sell tab active, and updateTabStyles applies the buy-tab look. Because the names are symmetric and generic, the call in the orientation switch, "if sell then updateSideTabs else updateTabStyles", looks arbitrary. Renaming them markSellTabActive and markBuyTabActive makes that line and the click handlers (onBuyButtonClick2, onSellTabClick2 and the rest) read correctly at a glance.

updatePair is the one place where the current naming is actively misleading. Its first parameter, "experience", is assigned to baseCurrency, used for the shib testnet check and the pmn/dai infoRow rule, and shown in the amount labels. So it is the base currency. The second parameter is called "base", but it becomes dstCurrency after the irt→rls mapping and ends up in the price labels, so it is the quote. The existing comment "The dst local still holds the caller's base" repeats the error. I want the signature to be (base, quote, tradePrice), and that comment should say "quote". The call order in openOrdersFragment.setFilters(base, quote) and updateMarketHeader(base, dst, …) keeps the same argument positions, so nothing changes semantically. It is only positional renaming.

I'm choosing plain renames over restructuring, for example merging all the listener setup into one method or turning the sell/buy styling into one function that takes a side. The goal is readability without behavioural risk. Merging would change the order in which things happen, and the setup sequence has ordering constraints: setupPeriodicCalls must come after the calls that set the fields its loops read, as its comment says. I keep every call where it is and only change names. The Kotlin compiler catches any call site I miss, because these methods are private. setupTabs2 is the one public method, so I still need to check that nothing outside this class calls it by name before I rename it to setupOrderAndPortfolioTabs.

Edge cases are mostly about not breaking call sites. updateTabStyles and updateSideTabs are each called from several click handlers and from the side-resolution when-expression, and each call has to be switched to the matching new name, buy to buy and sell to sell. Swapping them by mistake would silently show the wrong tab as active, and the compiler would not notice. For updatePair, callers such as the initial call with marketPair[0] and marketPair[1] already pass base first and quote second, so the call sites need no change.

There is no behaviour to assert that differs from before. A useful check is still that choosing a pair like base "btc" with quote "irt" sets baseCurrency to btc and dstCurrency to rls, and that the price labels show IRT. Selecting the sell side should also tint the sell tab in both orientations, and selecting buy should tint the buy tab. That pins down the renamed styling helpers and the parameter order.